Choosing a role that is no longer among the open orders, for example one another player already took, currently carries on as though a role had been picked. The turn goes ahead with nothing to pay out. It should be a complete no-op instead, leaving the game state unchanged. Also, the plantation view must not be refreshed when no tile is selected. The achievements comment should describe the fallback correctly.

In roleChosen, the code looks up the role in state.orders. If it is found, the role is removed from the open orders and pendingOrder is read back from the state. If it is not found, pendingOrder is set to null and execution continues with the current island and the rest of the method. So a stale or already-taken role still runs the later code, and that code probably saves, advances, or reacts to a null order in ways it should not. The simplest fix is to return right away when indexOf gives -1. Keeping the null and guarding every later use would spread checks through the method and would probably miss some. I'm also rewriting the comment so it says that a missing role pays out nothing and changes nothing.

Separately, the interactive path after saveGame calls updatePlantationView(selectedTile) even when selectedTile is null. I'm adding a null check to that condition. That also skips the restored-achievement block nested under it when there is no tile, which I should check is acceptable. The achievements comment wrongly says locked ones are the fallback. What the code actually falls back to is getIncrementalAchievements, so I'm correcting the wording to describe that call.

A test should choose a role that is not in orders and assert that orders, pendingOrder and the player's state all stay the same.